On the sign-up form, the close button shows up as a grey blob. It has no cross image and no content description, so sighted users cannot tell what it does and screen readers have nothing to announce. It should show its cross icon and say that it closes the form.

The comment I am adding to the test says that the sign-up screen's close button, btnClose, now shows its cross and says what it does, where it used to render with no art and no description. The fix itself is in other files, probably the layout or wherever the button's image and contentDescription get bound, and that still needs a look. What this test file needs is a check so the problem cannot come back. The existing flow in AccountJobsTest already opens LoginFragment, clicks registerButton and waits until the SignUpFragment RecyclerView holds more than 5 items. I can reuse that setup instead of writing a new test.

The button lives inside a recycled row, so I call layOut(form) first and then search the laid-out children with firstNotNullOf, the same way the privacy-link check does. The assertion should cover everything a user depends on. The button must be shown, its height must be greater than zero, its drawable must not be null, and its contentDescription must not be blank. Checking only the drawable would still pass a zero-height or unlabeled button.